The click dispatcher that routes taps from the bulletin, banner, game-filter, analysis and favorite views does not build. Several of its imports point at classes that do not exist under those names. It also calls methods and reads properties with unclear names that the real view holders, adapters and bindings do not have. Because of this, the whole module cannot compile, and none of these taps can be tried. The dispatcher should compile against the real Material, RecyclerView and app classes, and each branch should keep its current behavior.

Today the dispatcher casts its holder, payload and callback to names such as ActivationCompanion, PromotionIdProvider, AddIbanFragment, GameFilterPosition and p_2, and none of these resolve. On those casts it calls `b()` and `i()`, whose meaning is unclear. It also reads `header.binding.imageView` and `binding.item.thirdEvent`, which do not match the bindings as they are now. Most branches are simple: log an analytics event, then invoke a callback. Almost all of the breakage is in naming and types, not in logic.

I want to keep the branch bodies as they are, so I will import the real classes under the names the file already uses. That means Snackbar as p_2, BannerViewHolder as ActivationCompanion, StaticViewHolder as PromotionIdProvider, BannerAdapter as AddIbanFragment, and GameFilterViewHolder as GameFilterPosition. The other handler does the same for MaterialDatePicker, so both files follow one pattern. Renaming every use would make a wider edit and would make the behavior harder to check against what it was. BannerAdapter now exposes `onBannerEventClick` with type `(Int, Boolean) -> Unit` and `onBannerLinkClick`, so the casts in the banner branches have real members behind them.

Next come the members. `b()` on a view holder reads as its adapter position, so I will use `bindingAdapterPosition` for both banner holders and for the game-filter holder. `gameFilterAdapter.i()` after the selection loop is a refresh, so I will call `notifyDataSetChanged()`. The header image becomes `header.binding.first`, and the favorite icon becomes `binding.thirdEvent` directly. `onItemClick` takes the entity itself, not its `filterName`. The analysis listener now takes the event as well as its id, so I will pass both.

The banner event is nullable on the response, so I have to unwrap it before reading `id` and `isLiveEvent`. With `!!`, a banner that has no event throws at the callback. Because the promotion event is logged first, the analytics call still happens before that throw. I am not sure a banner of kind 0 can arrive without an event, and that needs a check against the data. The same goes for `bindingAdapterPosition`, which can be `NO_POSITION` while a holder is detached. For banners, that position goes into `promotionBundle`. In the game-filter loop, it would leave every entity unselected, because no index equals it. The comment in the game-filter branch says the filter name comes from holder, but the callback now receives the whole entity, so that comment should probably be reworded.

Other files change with this. The other click handler needs the same alias approach and a real `dismiss()` on the date picker. BannerAdapter needs the two callback properties. The banner binding gains an icon accessor, and AnalysisAdapter's listener signature has to accept the event. Anything else that calls these callbacks should be checked so their signatures still line up.

A test should confirm that the module compiles first of all. After that, it should check that a tap on an event banner at a given position logs "select_promotion" with that position and then forwards the event's id and live flag. It should check that a link banner forwards the first content's link. It should check that a game-filter tap selects only the holder's index and refreshes the adapter. Finally, it should check that the favorite toggle flips `isFavorite` and swaps between resources 2131231487 and 2131231483.